The exchange-gold screen no longer builds. Its activity still calls in-house helpers for observers, coroutine launching, dispatchers and toasts that the rest of the module has stopped using, so they no longer resolve. Its view-setup code also hands the text watcher and click listener the binding where they expect the activity. The listener classes that drive the exchange flow need to read the activity's view model and cached wallet, and currently cannot. The wanted result is an activity that compiles against the project's current base classes and standard AndroidX and coroutine APIs, and behaves as before.

The activity observes three LiveData fields on ExchangeGoldVM. A null wallet shows "0.00" for both balances. A successful exchange result reloads the wallet, shows a toast and clears the input and preview. The lazy flag opens either password setup or email binding. The initial wallet load goes through CoroutineLauncher with a WalletInfoContinuation, ViewUtils.getViewModelScope and IoDispatchers.io, plus a trailing 2 whose meaning is unclear. The observers are wrapped in LambdaObserver and the toast goes through ToastHelper. None of these fit the code around the activity any more. WalletActivity already uses viewModelScope and plain coroutine launches, so I'll move this screen to the same style.

The worst part is initView. It is an extension on ViewBinding, so inside it `this` is the binding, not the activity. `this.binding` then doesn't refer to the activity's binding at all. ExchangeGoldTextWatcher and ExchangeGoldClickListener are given the binding where the activity belongs, and the click listener goes on to call activity.getExchangeVM(), activity.wallet and activity.supportFragmentManager. Qualifying those references with this@ExchangeGoldActivity fixes this. HiltExchangeGoldActivity is becoming a non-generic BaseActivity over ExchangeGoldBinding and BaseViewModel, so I can tighten createVB's return type and initView's receiver to ExchangeGoldBinding. The existing casts to ExchangeGoldBinding become redundant but harmless, and I'll leave them for now.

The listener classes in the eltafen package need the activity's state, so wallet, exchangeVM, messageWhat and handlerLazy drop private. An internal accessor on the activity would also work, but WalletActivity's viewModel is being made public the same way, and public properties keep the listeners simple. The wallet load becomes a viewModelScope.launch(Dispatchers.IO) calling the suspending wallet fetch on the view model with true. That keeps the IO dispatch and the view-model lifetime, with the default start mode. If the fetch posts through postValue, observers still update on the main thread, but I should confirm it doesn't call setValue from IO.

Several things have to change with this. ExchangeGoldVM needs lazyLiveData typed as MutableLiveData<Boolean>, so that `if (pass)` compiles with a plain Observer. It also needs suspend entry points for the exchange and the bind-email check, and its repository must be reachable from the app.coroutine helpers. BindEmailCheck currently calls `.value.postValue` on that LiveData, which doesn't type-check and has to post directly instead. The click listener still imports the binding from the wrong package, reads a field named etDiamondNum where the layout has etDiamondAmount, and calls a getter-style getExchangeVM(). The password dialog's callback property also needs checking under its current name.

Edge cases. When the exchange request fails, the fetch will post null instead of an empty ServiceResult. The observer treats null as neither success nor a data-bearing failure, so it only dismisses the loading dialog, which seems acceptable but is worth a look. A null wallet emission must still leave the last non-null wallet in `wallet`, because the click listener validates the amount against it. ToastUtils2.showToast has to accept a plain string the way ToastHelper did.

Tests should check four things. A null wallet shows "0.00" twice and keeps the previous wallet. A successful result clears etDiamondAmount, sets the preview to "0" and triggers a reload. True and false on lazyLiveData route to the password and email screens respectively. Most importantly, the text watcher and click listener receive the activity instance rather than the binding.